The takeout detail model calls service methods named getTakeoutPoster and getTakeoutLink, which the API service interface probably does not declare, so the module fails to build. Poster lists and click links should load through the methods the service actually declares.

TakeoutApiImpl implements DetailContract.Model. loadNames asks the service for the item's poster image list with type 1, and loadItem asks for the click link and WeChat QR code address with type 0. Both pass the bearer token from UserInfo. The sibling remote sources are being aligned the same way, for example getWalletRecords becoming walletlis and getMyCutPrices becoming cutPrice. So the likely cause is that the call sites use names that do not match the service interface, which probably declares getTakeOut and getTakeOut2. I'll confirm that in the interface before renaming.

I am changing the call sites, not the interface, so the other callers and the endpoint annotations stay as they are. The risk is swapping the two methods, since only the suffix tells them apart. getTakeOut has to return ApiResult of List of String and take type 1. getTakeOut2 has to return ApiResult of ClickUrlInfo and take type 0. The compiler catches a mismatched return type. A test should still check that loadNames sends type 1 and loadItem sends type 0, each with the item id and the current token.